The main panel keeps its desktop in a field typed as a generic layered pane with a terse name, `lc`. As a result, every caller in `Cpe` and in the tests has to cast it back to a desktop pane before it can ask for the selected frame or list all frames. The field should be exposed under a clear name with its real type, so the code reads plainly and the casts go away.

Right now `CpeMainPanel.lc` is declared as `JLayeredPane` but is always assigned a `new JDesktopPane()`. In `Cpe`, the code that finds the active frame casts it with `((JDesktopPane) mainPanel.lc).getSelectedFrame()`. The frame-renaming loop does the same cast to call `getAllFrames()`. `bringProcToFront` uses `lc.moveToFront` without a cast, and that works only because `moveToFront` already exists on `JLayeredPane`. The tests' `selectedFrame` helper and the tab-title check repeat the cast. I'm retyping the field as `JDesktopPane` and renaming it `desktop`, because only a desktop is ever stored there. Keeping `lc` and adding a typed getter would leave the misleading name and type in place.

Once the field is typed correctly, the `JDesktopPane` import in `Cpe` is no longer needed, and `CpeMainPanel` can drop its `JLayeredPane` import. Frames are still added with `new Integer(0)` as the layer, so their placement doesn't change. I also need to update the constructor comment that mentions `lc`. I'll search the whole project for any other `.lc` uses. Behaviour should not change, so the existing `CpeTest` assertions, updated to use `desktop`, should still pass. They cover the selected frame and the first frame's title per tab.